The PDF guide reader has a Share action that should hand the open guide's PDF to other apps through the system chooser. Today the guide preview screen test only checks that opening a bought guide loads its PDF and logs the preview's screen load. Nothing confirms that Share offers the actual PDF, with the right type and a link other apps can open. A regression there would go unnoticed. I want the screen test to cover sharing a bought guide from Settings → Guides end to end, and to fail if the shared content stops being the guide's PDF.

The existing screen test for the guide preview starts the app as a returning user who accepted the terms. It opens the Settings row for guides, waits for "Morning flow" to appear, taps it, and waits until the local backend has served /files/morning_flow.pdf. It then checks the Amplitude event guides_preview__screen__load for guide_id "morning_flow" and version "DEFAULT". That walk through Settings is written inline in the one test. A second test needs the same steps, so I'm pulling them into a private openMorningFlow helper and calling it from both tests rather than copying the three steps.

For the share test, I find the Share control by its label, loaded from R.string.w39_h4_guide_share through the activity. Matching a hard-coded English string would break if the copy changes. The button probably only shows once the reader has the PDF, so I wait for a node with that exact text before I click. Everything runs on the controlled clock, so the waiting goes through the existing waitUntil wrapper around waitAdvancingClock and not through plain sleeps.

Checking the result is the main choice. I could try to reach into whatever component builds the share intent, but the behaviour that matters is what the OS receives. Under Robolectric, started activities are probably recorded on the application shadow. So I poll shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until it returns something, keeping the value in a local. nextStartedActivity consumes the entry, so polling is fine as long as I keep the first non-null intent. The outer intent must be ACTION_CHOOSER. Its EXTRA_INTENT must be ACTION_SEND with type application/pdf. Its EXTRA_STREAM must be a Uri whose authority is the app's file provider, "net.beginners.weight.loss.workout.women.yoga.go.provider". I check the authority rather than a file path because receiving apps should get a content Uri from the provider; a raw file Uri would not be usable for them. I put the three values in one list comparison so a failure shows all of them together. The single-argument getParcelableExtra is deprecated on newer APIs, so I suppress that warning where it is used rather than adding version branches to a test.

The class comment should also say that the test now covers Share offering the PDF in a chooser. It names qo.PdfGuideSharer as the piece behind it; that name is unclear to me, so I'll only use it there as a pointer. The share wiring, the string resource and the provider declaration live in other files; they need a look to confirm the authority string and the chooser wrapping match what I assert.

So the new test pins down four things: a chooser is started at all, the wrapped intent is a send, the type is PDF, and the stream comes from the app's own provider. The existing analytics test should behave the same after switching to the shared helper.